The top bar layout code, and other layout code like it, refers to Compose layout types by unreadable names such as p0_2. Readers cannot tell which type is meant. Refer to these types by their real, descriptive names so the code reads clearly, with no change in behaviour.

TopBarLayout takes its slot measurables as an ArrayList of lists of p0_2. That type is imported from androidx.compose.ui.layout, and its name says nothing. The measure policy that builds TopBarLayout casts its incoming measurables to that same type, so the two files have to change together. I'm renaming the element type to Measurable, updating the import, and leaving the constructor's other parameters and the layout logic as they are. This is purely a rename, so only type references change.

Since the policy casts its List<List<...>> argument to ArrayList<List<Measurable>> when it constructs TopBarLayout, the constructor parameter type and that cast must agree. Otherwise it won't compile. Other files use obscure names from the same package, such as the settings row and the selection code, and they are getting the same treatment. Before I finish, I need to grep for any leftover p0_2 references. No new behaviour needs a test. A successful build and the existing top bar layout tests should be enough.